ShakeFragment fills in its "nobody nearby" and "no card found" states by passing a raw integer resource ID (2130838889) to setImageResource. A hard-coded ID like this breaks silently whenever resources are regenerated, and it hides which image is meant. The placeholder image should come from its named drawable, matching how neighbouring code refers to resources.

Two methods in ShakeFragment pass 2130838889 to cardImage.setImageResource: the one that sets cardNameView to shakeFragment_noOneNearbyHint and then calls showShakeHint, and the one that sets shakeFragment_noCardFoundHint. These same methods already use R.string for their text, so only the image is a bare number. Literal IDs depend on how R is generated at a given moment, and any change to the resource set can silently point them at a different drawable. ShakeActivity does the same two screens and is being switched to R.drawable.pic_nobody, so that is the name I use here too.

I am not adding a constant or helper, because R.drawable already serves that purpose. R.string is referenced in this file already, so R is probably imported, but I will confirm the import still resolves. Other activities with literal IDs still need the same cleanup. A test should check that both states show the pic_nobody drawable.